The block entity constructors upcast their registered type with a raw `(BlockEntityType<?>)` cast before passing it to `super`. This adds noise, needs an extra import, and hides type mismatches from the compiler. The constructors should pass the registered type directly, so the compiler checks it.

Right now `RecruitmentDeskDistanceTileEntity` calls `super` with `Registration.RECRUITMENT_DESK_DISTANCE_TILE.get()` wrapped in a `(BlockEntityType<?>)` cast. The cast is the only reason `BlockEntityType` is imported here. If the registry object is declared with a matching parameterized `BlockEntityType`, the cast does nothing. Worse, it defeats the point the comment makes, that the registered type must match this class. `BrazierTileEntity` has the same pattern with `BRAZIER_TILE`, so I'm cleaning up both the same way, along with any other tile entities that use it.

I drop the cast and the now-unused import and pass the `get()` result straight in. This only compiles if the `Registration` fields are typed to a `BlockEntityType` that `super` accepts. I still need to check how those fields are declared and adjust them if they are raw or too loosely typed. Runtime behaviour should not change. A compile succeeding, plus a world load where the desk and brazier still find their block entities, is the real check.